The shared field on GraphWindow that holds each chart's open options dialog has the vague name `panel`. That hides what it is, sitting next to `progressDialog`. It should be renamed to say it is the options dialog, everywhere it is used, including the tests, with no change in behaviour.

GraphWindow declares a public `FormDialog panel`. Each subclass sets it when its options toggle is pressed. BarChartWindow stores a GraphSettingsDialog there, LineChartFrame a PollSettingsDialog, and SpeedGauge a SettingsDialog. GroupManager also creates or closes it for the bar and line windows. Each dialog's close() clears the owner's toggle and nulls the field, and closeGraph and the refresh paths read it. The name `panel` says nothing about this. Its neighbour `progressDialog` is named after what it holds, so I'll rename the field to `optionsDialog` rather than add a comment or an accessor.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers the declaration, the constructors that reset it, closeGraph, the refresh-to-front blocks, the toggle handlers, GroupManager, and the three dialog close() methods. The GraphSettingsDialog Javadoc mentions the "panel link" and should follow. ChartsTest reaches into the field directly, in the options() helper and in the assertNull checks after a dialog closes. Those references change with it, and the existing tests should pass unchanged in meaning.